Three bugs in the custom ViewPager helper class need fixing. When a touch gesture on the pager is cancelled (for example, a parent steals the gesture), the registered touch listener never learns that the touch ended, so it stays in a "pressed" state. Choosing a file from the Downloads provider can crash: on newer Android versions the document id is not a plain number (it may be "raw:" plus a path). The ListView height helper should compute divider spacing from the items it actually measured.

The touch handling switch reports press state to mTouchListener through onPagerTouch, and ACTION_UP runs the click check. But ACTION_CANCEL goes to the default branch and is ignored. When a parent or the system cancels the gesture, the listener is probably left believing the finger is still down, for example with auto-scroll paused. So on cancel I call onPagerTouch(false), with a null check like the other listener calls. I do not run the click check, because a cancelled gesture is not a click.

In getRealPathFromUri, the downloads authority branch passes documentId straight to Long.valueOf. That throws NumberFormatException for ids like "raw:/storage/..." and for other non-numeric forms. I handle "raw:" explicitly by taking the text after the prefix, which is already the file path. For any other id that still fails to parse, I catch NumberFormatException and query the original uri's data column. I prefer this to dropping the public_downloads lookup, since numeric ids still need it on older devices. The existing log line stays.

In the ListView height helper, the divider term currently uses adapter.getCount() while the loop uses count. Using count for both keeps the two terms consistent.

Tests should cover: a cancel event makes the listener receive false; a "raw:" id returns the stripped path; a non-numeric id falls back without throwing; and the computed height matches the measured rows plus (count − 1) dividers.